The exception class that carries a user-facing server message is named qg0, which gives no clue to its purpose. It is created and checked with instanceof throughout presenters and activities. It should carry a name that says it is an API error. Every use site should follow the new name so behaviour stays the same.

In CommentDetailActivity.Q, an error that is a qg0 shows its own message in a toast. Any other error shows the generic "评论失败，请重试". The same pattern appears in the login, verify-code and study-plan screens. Presenters such as CommentDetailPresenter and BaseLoadMorePresenter build qg0 from the server's getMessage() when a response is unsuccessful. The name qg0 hides all of this. The comments have to explain it instead, for example "For qg0 errors the server message is shown as is".

I am renaming the class to ApiException3 in com.umeng.pro. I am not adding a wrapper or a subclass, because then instanceof checks could disagree between old and new types. A plain rename has to reach every import, constructor call and instanceof check in one pass. Any site I miss will not compile. That is the useful check: a clean build means nothing is left.

The comments that still mention qg0 need updating too. A test should confirm that an unsuccessful response still reaches the view as this exception type, and that Q still shows the server's message for it and the generic text for other throwables.